Removing a sticker in the clip editor has no test. Nothing checks that the sticker leaves the clip's pending edits or that the editor notices the clip is below its sticker maximum again. The standalone sticker-removal and primary-action handlers are still typed against an older editor state, so the editor uses its own inline copies instead. Removing a placed sticker should clear it from the edits and turn the Stickers button back on.

Today `ClipPreviewTransform` builds the editable sticker overlay with an inline lambda. That lambda rewrites `edits.value` with every sticker whose id matches filtered out. The Save button calls a `ContentWorkHandler` directly with `SaveEdits` of the current edit session. `StickerRemoveHandler` and `PrimaryActionHandler` already hold the same logic, but they are written against `EditableClipsState`. Their action names also no longer match the view model's `EditAction`. So the editor can't use them, and the behaviour is defined twice.

I'll retype both handlers onto `ClipEditInfo` and the view model's `EditAction`. Then the transform can pass `StickerRemoveHandler(edits)` to `EditableStickersFlowMapper`, and the Save button can go through `PrimaryActionHandler`, where `ClipAction.Play` maps to `SaveEdits` of the current state. I prefer this to keeping the inline lambda because the handler already documents the edge case: an unknown id leaves an equal state, so the flow doesn't emit. It also keeps a single removal rule. The save wiring probably still needs a look to confirm that `currentState` is the edit session value passed in.

The test should go through the real UI path. It seeds a custom sticker for c1, opens the editor and toggles the Stickers button. It adds the one available sticker and sets a 1080 by 1920 viewport so the overlay is laid out, then waits for exactly one placed sticker. After calling `remove`, it waits until the editable sticker list is empty and the Stickers button is enabled again. That checks the removal reaches the edits and that the button state is derived from those edits rather than from a stale count.